When a finished clone is delivered to a player whose party and PC are both full, the Pokemon is quietly lost. The player is still told it went to their PC, and the job is removed anyway. The clone should instead stay queued with a clear message, then be delivered once space frees up.

CobblemonBridge.give tries party.add. If that fails, it calls the PC's add without checking the result and returns "PC" either way. CloneEngine then takes the job out of data.jobs and announces delivery. So with a full party and a full PC, the clone disappears and the message about it is wrong. I'm making give return null when both the party and the PC refuse the Pokemon. CloneEngine will treat null the way it already treats a failed creation. It sends a red "[Cloning] Your party and PC are full…" message, skips the removal, and continues, so the job gets retried on later passes. This keeps the job and its data intact, which is better than dropping the clone or forcing it in somewhere. One side effect is that the message repeats on each pass while storage stays full. Any other callers of give need a look now that it can return null.

The test fills the party and PC with 906 Charmander and runs a clone to completion. It checks the full-storage message, checks that admin info still lists Job 1, then clears one PC slot. After running "wait 1.1", it expects the "sent to your PC" message.